The serializer for BubblesProviderConfig is not built on the kotlinx.serialization API. It implements an unclear interface (GenericSerializer) and uses unclear descriptor, decoder and writer types, so the library cannot use it as the model's serializer. Its serialize method also ends by flushing instead of closing the structure it opened. I want it to be a standard kotlinx.serialization generated serializer that encodes and decodes "enabled" and "bubble_appearance_config" in descriptor order and opens and closes the structure correctly. The sibling serializers (Informer, SplitPlanRawModel, PromocodeResponse and others) are moving the same way, and this one needs to match them.

Right now BubblesProviderConfigSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with two elements, "enabled" and "bubble_appearance_config", both added with false. childSerializers returns a ContentSerializer array. Index 0 is BooleanValueSerializer.INSTANCE, and index 1 comes from slot 1 of the model's Lazy2 table, BubblesProviderConfig.childSerializers. deserialize takes a Decoder2 and opens a StructureDecoder. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, then calls writeBool and writeMessageField, and ends with flush.

None of these names are kotlinx.serialization types, so the library cannot treat this class as the serializer it expects. The API has a fixed set of types for each of these roles. A GeneratedSerializer exposes KSerializer children. A PluginGeneratedSerialDescriptor is seen through SerialDescriptor. Decoder and Encoder open a CompositeDecoder and a CompositeEncoder. The lazy table is made of kotlin.Lazy. I am switching every reference to those real types and importing them. That also decides the method names: beginStructure on the encoder, encodeBooleanElement for index 0, encodeSerializableElement for index 1 with the same lazily resolved KSerializer, and endStructure at the end.

The flush call is a behaviour fix and not only a rename. In kotlinx.serialization every beginStructure has to be matched by endStructure on the same descriptor. A format such as Json uses that call to close the object, so a bare flush leaves the structure open. I will call endStructure(descriptor). I am not wrapping the old interfaces in an adapter layer. That would keep two parallel vocabularies alive. The sibling serializers, InformerSerializer5, SplitPlanRawModelSerializer and PromocodeResponseSerializer, are moving straight onto GeneratedSerializer, KSerializer and DeserializationStrategy, and this class should look the same.

Some things stay exactly as they are. The descriptor's serial name, the element count of 2, the element names and their order, and both elements being added with false. Both elements are still written every time, with no skipping of defaults. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and only its return type becomes KSerializer[]. The deserialize loop keeps its contract: it reads until decodeElementIndex returns -1, and any index other than 0 or 1 throws UnknownFieldException. Because the structure variable becomes a CompositeDecoder, I still need to look at the calls inside that loop. Whatever it uses to read the boolean and the list, and to end the structure, has to match CompositeDecoder's methods. Any cast of the lazy value passed in as a strategy should use DeserializationStrategy, as SplitPlanRawModelSerializer does.

Other places probably need attention too. BubblesProviderConfig.childSerializers has to be typed as kotlin.Lazy[] for the new declarations to compile. BooleanValueSerializer.INSTANCE and EatsComposeUtils.emptyArray must fit where KSerializer is expected. Any code that looks up this serializer through the old interface names will need updating, and so will the remaining serializers that have not been converted yet.

A test should round-trip a BubblesProviderConfig through a real format such as Json. It should check that the output holds "enabled" and "bubble_appearance_config" in that order and that the object is properly closed, which catches a missing endStructure. It should also check that decoding gives back an equal value, including when bubble_appearance_config is an empty list. A second case should feed input that resolves to an unexpected element index and assert UnknownFieldException. Finally, the test should confirm that childSerializers has length 2, with the boolean serializer at position 0.